Across the test suite, every test that waits for a particular screen repeats the same long lambda. That lambda checks whether the current displayable is an instance of some class and casts it. Record-store reads are copied in the same way. The tests should say what they mean in one short call: wait until the phone shows a screen of this type and give it back. That keeps them readable and stops copies of the same logic from drifting apart.

In CameraTest the camera step waits with Phone.waitFor on a lambda that calls Phone.current(midlet) twice. It checks instanceof CameraCanvas, then casts, and returns null otherwise. The SendMenu step does exactly the same. StartTest, OptionsTest and Phone.startInEnglish repeat the pattern for LanguageScreen and Form. OptionsTest also keeps a static record helper, and StartTest opens a RecordStoreManager inline for the same job. The natural home for all of this is Phone, next to waitFor and current. I'll add a generic showing(midlet, Class<T>) that uses type.isInstance and type.cast, so callers get the right static type without a manual cast. I'll also move record there so every test shares one version.

The behaviour has to stay the same. waitFor should keep polling while the lambda returns null and hand back the first non-null result. The current(midlet) call still happens twice, so a screen switch between the check and the cast would make type.cast throw rather than wrongly succeed. That is acceptable in a test. The existing assertions, such as the imageOptions values after the camera key presses and the downloaded picture width, already pin down that nothing changed. No new test is needed.